Saving a search to Favorites does not show it in the Favorites menu during the same session. It appears only after logging out and back in. Users expect the menu to update straight away, even when other listeners of saved files are slow to react.

Today ServerMenuBuildHelper registers itself with FileService in its constructor to hear entity-modified events, and it rebuilds the Favorites menu from that. The trouble is ordering. ServerUserCache holds the cached favourites tree, and it drops that tree only when it processes the same file change. If the helper hears the event before the cache has dropped its tree, it rebuilds from stale data and the new item is missing. The same thing happens if a slow listener sits between the two, because the rebuild can still run ahead of the cache. Only the rebuild that statusChanged does on going online picks up the server folder.

Tuning listener order inside FileService would be fragile. The cleaner fix is to listen to ServerUserCache instead, which probably passes file changes on once its favourites tree is gone. I register in statusChanged when the client comes online, before syncFavoritesMenu. Coming online more than once could add the listener twice, so I need to check how addEntityModifiedListener treats duplicates. The test should log out first and put a deliberately slow FileService listener ahead of the cache. It then saves a query to Favorites and waits for the menu item in the same session. Next it removes the slow listener, and after a fresh login it checks that the item is still listed.